When the wallet statement response carries code "505", the callback sends the user to AuthActivity and finishes the screen, but then keeps going into the status handling meant for a live screen. Once it has redirected, it should stop there and do nothing else.

Today the callback in WalletStatementCallback checks whether the DataWalletHistory code equals "505", ignoring case. On a match it calls com.bumptech.glide.f_2.B, shows the message as a toast, starts AuthActivity and calls finish() on TakeOutActivity. It then falls through to the case-insensitive status check against a string resource, so a finished activity can still have its list updated. The fix is an early return right after finish(), which matches what SecurityPinCallback is getting for its own "505" path. Wrapping the rest in an else would also work, but the early return keeps the nesting flat and matches the sibling.

Responses with any other code take the same path as before. A test should feed a successful response with code "505" and check that AuthActivity is started, the activity finishes, and the list is never touched. I also want to test lowercase or mixed-case input, since the compare ignores case. The comment above the check needs to say it returns.